The Robolectric test helpers have no way to get a result from a screen that a test opened and the user finished back to the screen that opened it. Tests for flows like picking another address while filling an order from the cart need this result delivered, the same way the system does.

The shared screen helpers can find rows and text, wait on dialogs and let frames draw. Nothing in them closes the loop when a child activity finishes with setResult. Under Robolectric the opener never gets onActivityResult on its own, so a test like picking a different address from the address manager cannot check that the order screen picked the choice up. I want one small static helper that takes the opener and the finished activity. It first asserts that the finished one is really finishing, so a screen that forgot to finish fails loudly instead of passing by accident. Then it calls shadowOf(opener).receiveResult with the child's intent, result code and result intent, and idles the looper so the UI update runs.

The test should pin down that the newly selected address shows on the fill-order screen. The submitted order should also carry that address's id.